When a wordle is solved, the end-of-game routine runs even when that inner branch (where coins are saved) is skipped, for example probably when the game is already finished. This can start duplicate next-wordle countdowns. Also, the countdown keeps running after the screen is closed. Finishing should happen once, and the countdown should stop when the screen goes away.

In the branch for a correct guess, an inner block updates statistics and adds 3 to pokeCoins, then commits. After that block closes, acabarWordle() is called no matter whether the inner block ran. The inner condition probably guards against a game already marked as done (the sibling branch checks !acabado with fila == 4), so calling acabarWordle() outside it repeats the end-of-game work. That work probably includes starting contadorSiguienteWordle, which would leave more than one timer running. I'm moving the call inside the block, next to the coin save, so rewards and finishing only happen together. I need to check that acabarWordle() doesn't also have to run for a solved game that was restored, because that case would no longer reach it.

On its own, the countdown timer outlives the activity and keeps ticking into views that no longer exist. I'm overriding onDestroy to cancel contadorSiguienteWordle when it isn't null, then calling super. The null check covers an activity that is closed before any game ends. A test should confirm that solving a word runs the finishing step once and that destroying the activity stops the timer.